In the video screen, every response handler that parses a list from the server stores it in a local called `book_list`. This holds for the home items, the video types and both video-list pages. Nothing in this screen deals with books, so the name misleads anyone reading or debugging the parsing code and suggests the logic was copied from an unrelated screen. Please give each of these locals a name that matches what it actually holds. Runtime behaviour must stay exactly the same: same parsing, same lists filled, same adapter refreshes and paging decisions.

Each of the four network callbacks in VideoActivity does the same thing. It builds a Gson TypeToken for a list type, creates a fresh ArrayList, immediately overwrites it with the result of fromJson on the "result" string, and appends that to a field. The types differ by handler. The first handler uses HomeBean and feeds homelist, then home_adapter. The second uses VideoTypeBean and feeds videotypelist, whose first five entries name the tabs. The last two use VideoBean and feed videolist, then adapter. In all four the temporary is called `book_list`, which has nothing to do with the element type and reads like a leftover from a book-related screen.

The fix is purely a rename. I use `home_list`, `videotype_list` and `video_list` so each name mirrors its element type and the field it is merged into. The two VideoBean handlers both get `video_list` because they hold the same kind of data. Each is scoped inside its own case block, so there is no clash. The existing snake_case style stays, so the code reads consistently with what surrounds it.

I'm deliberately not tidying the pointless `new ArrayList` that fromJson immediately replaces, and not adding a null check. fromJson can return null for a JSON null, and addAll would then throw. That is a real concern, but it changes behaviour and belongs in a separate change. The same goes for the hasNext handling and the assumption of at least five video types noted in the comment. None of that is touched here.

Nothing outside these blocks refers to these locals, since they are method-local, so nothing else has to change. A test here can only pin down that behaviour is unchanged. Feeding each handler a canned response should still append the parsed beans to homelist, videotypelist or videolist in server order, and still toggle paging the same way for a hasnext value of "True" versus anything else. Compiling cleanly is the main check that every use was renamed consistently.